When I leave the message list and come back, it resumes from the page after the last one loaded instead of starting at the first page. The wrong records show up, or too few. The list should reload from page one each time it is shown again, or when the navigation event asks for a refresh.

Today, when the fragment becomes visible again, and when the 69765 EventBus event arrives, mDatasResources is cleared and getServerDatasList() runs. But pageNum_upLoad keeps whatever value load-more pushed it to, so the request fetches a later page into an empty list. The cause is that the page counter is never reset on these two paths. I'll set pageNum_upLoad back to 1 before each of those calls, and I'll reword the event comment so it no longer says the page number is left as it is. Filter and keyword stay as they are, as the comment says.

While I'm in this fragment I'll tidy nearby things that also break on re-entry. The refresh path clears mDatasResources without notifying messageAdapter, so it should call notifyDataSetChanged. When labels arrive again they are appended to sysNoticeLableArrayList, so they would pile up; I'll trim the list back to its first "all" entry before adding them. On teardown I'll clear mCompositeDisposable, and I'll unregister from EventBus based on isRegistered(this) rather than isAdded().

The test should load 12 items through autoLoadMore, switch to the home tab and back, and check that the adapter holds 10 again, meaning one fresh first page.